The registration screen's Yes/No listener for tax residence colours its radio labels through a project-local colour helper. Other onboarding and OTP screens also colour text through their own helpers, and those helpers live in different packages under different method names. We want colour lookups on these screens to go through the standard AndroidX way of resolving a colour resource against a context. That gives one consistent, well-understood path and stops us maintaining ad-hoc wrappers. The behaviour must not change: the flag values, the highlighted labels and the bank section's visibility stay exactly as they are.

YesNoSelectionListener reacts to residencyGroup changes. For child index 0 it sets taxResidenceFlag to "Y", sets radioMale's text colour from resource 2131099723 and radioNo's from 2131099737, and makes bankSection visible. For index 1 it sets "N", swaps those two colours and sets bankSection to GONE (8). Each colour is resolved through ColorResolver.getColor with kraDetailsFragment.n0() as the context. I don't know exactly what that helper does. It probably wraps the same framework lookup, and the name n0 gives no clue to what the method is. The same call pattern appears in several sibling classes under varying names: getColor in one, resolveColor in another, a J0-qualified call in a third.

The sensible target is ContextCompat.getColor(context, id). It already takes exactly the pair of arguments these helpers receive, it handles the API-level differences in how colours resolve, and it is the standard AndroidX way to resolve a colour. I'll change only the import and the four call sites. I'll keep the raw integer resource IDs and the n0() context argument, because renaming to R.color constants isn't needed here, and unverified IDs could silently change colours. Once every caller has moved, the local helper may be unused, so I should check for remaining references before deciding whether it can go.

The same replacement goes into PepSelectionListener, KycStatusResponseListener, OtpCountdownTimer, OtpResendTimer and ClientOnboardingFragment, plus whatever other callers a search for these helpers turns up. A test on this listener should check three things for each checked index: the flag value, which label gets which colour, and bankSection's visibility (VISIBLE for index 0, GONE for index 1). It should also confirm that any other index changes nothing.